The MoPub wrappers (interstitial, rewarded video and the general wrapper) gate every call on the raw number 16 when checking the running Android version. A bare 16 says nothing about which release it means, is easy to mistype when copied, and lint tools read named version constants more reliably than literals. I want each of these version checks to name the Android release it refers to, so readers and tooling can see the intent at a glance. Runtime behaviour must not change: the same devices should get the same code paths as today.

Right now `MoPubInterstitialWrapper` compares `Build.VERSION.SDK_INT >= 16` in six places: the constructor path that registers with `Velsavio` and queues creation of the interstitial, the teardown that removes the listener, and `load`, `show`, `setKeywords` and `isReady`. The comment near the top describes the fallback below API 16: load reports a failure directly, show and setKeywords do nothing, and isReady returns false. The same literal guards the rewarded-video wrapper's setup, load and `show`, and the initialization in `MoPubWrapper`. Nothing is broken. The problem is that 16 is a magic number scattered across three classes.

Android already names this level: `Build.VERSION_CODES.JELLY_BEAN`, which is 16. I'll use that constant directly in each comparison. I considered a shared helper or a single project-wide constant that all wrappers call. But the checks are one-liners, and a helper would hide the `SDK_INT` comparison that lint's API-level analysis understands best. Naming the platform constant gives clarity without new indirection. The `>=` comparison stays exactly as it is, so a device at API 16 still takes the MoPub path and anything below still takes the fallback. The "Below API 16" comments remain accurate, so I'll leave them.

The other wrappers need the same edit so the codebase is consistent. In `MoPubRewardedVideosWrapper` the three checks become `Build.VERSION_CODES.JELLY_BEAN`. `MoPubWrapper` writes `android.os.Build.VERSION.SDK_INT` fully qualified, so if I refer to `Build.VERSION_CODES` unqualified there, I still need to check that `android.os.Build` is imported in that file, or the build will fail. In the interstitial wrapper `Build` is already used unqualified, so the import is probably there already. I'm not touching the threading: `isReady` still reads `interstitial` on the calling thread and returns false until the queued construction has run.

Since this is a pure rename of a constant, a test should pin down that behaviour is identical on both sides of the boundary. At SDK 16 and above, load, show and setKeywords queue work on `ThreadingContext.AndroidUi`. Below 16, load reports a failure directly, show and setKeywords do nothing, and isReady returns false.